The DBFlow table adapter for ApplicationDocumentDataModel, like the neighbouring adapters for videos, awards and interests, refers to the persistence library only through short, unclear names such as e_2, b_2, j_2, c(), g() and f(). Its SQL is also built through opaque helper calls. Nobody can tell from reading it which base class, property type, statement binder or cursor getter is meant, so reviewing or changing the mapping is guesswork. I want these adapters written against DBFlow's real public API, with readable names, and with the table schema, bindings, key checks and cursor loading behaving exactly as they do now.

Today ApplicationDocumentDataModel_Table extends e_2 and declares its nine columns as b_2 instances collected into an array of type a. Its constructor takes e.o.a.a.b.b_2. Statements are bound through calls like c(pos, long), d(pos) and, after a cast to e.o.a.a.g.k.c_2, g(pos, String) and f(pos, Integer). Rows are read with flowCursor.d, f and c. The surrounding comments describe DBFlow concepts: a ModelAdapter, properties, a composite primary key of id and documentId, and NULL handling for application_id. So the code is written against DBFlow, but through names whose meaning is unclear. That lack of readable names is the whole problem. The logic itself looks sound.

I will map each opaque name onto the DBFlow type the comments and usage point to. e_2 becomes ModelAdapter and b_2 becomes Property. The array type a becomes IProperty, and the constructor argument becomes DatabaseDefinition. j_2 becomes OperatorGroup, k_2 becomes SQLOperator, m_2 becomes Where, and e.o.a.a.f.e.e_2 becomes From. The statement and cursor types become DatabaseStatement, BaseDatabaseStatement, DatabaseWrapper and FlowCursor. The calls become bindLong, bindNull, bindStringOrNull, bindNumberOrNull, getLongOrDefault, getStringOrDefault and getIntOrDefault. c_2.f becomes QueryBuilder.quoteIfNeeded.

Three spots go through helper calls rather than plain library calls, and I want to write them out directly instead of keeping the helpers. The CREATE TABLE text is assembled by e.c.a.a.a.d and E around ApplicationDataModel.class. I read that as the fixed prefix, then the referenced table's name, then the closing clause, so I will concatenate those with FlowManager.getTableName. The primary clause uses e.c.a.a.a.P(model.id, id, group) and then h(documentId.b(...)). These become two and() calls with eq() on id and documentId, starting from OperatorGroup.clause(). The count query in exists comes from e.j.a.d.b.b_2.B0(), which I take to be SQLite.selectCountOf(), finished with hasData on the Where. I could keep those helpers alive, but they would leave the same unreadable spots behind, which defeats the point.

Behaviour has to stay identical, so the fragile details are positions and nulls. Insert binds index+1 through index+9. Update binds 1 through 9 for SET and 10 and 11 for the WHERE key. Delete binds 1 and 2. The application_id branch must still bind NULL when getApplication() is null. The nullable Integer columns must still go through the number-or-null binder, and the Integer reads must keep a null default rather than zero. The cast of DatabaseStatement to BaseDatabaseStatement stays as is, so it still assumes that concrete type. getProperty keeps matching backtick-quoted names and throwing for anything else. The column order in ALL_COLUMN_PROPERTIES must not move.

The same rewrite applies to the other adapters in this package: VideoQuestionDataModel_Table, AwardDataModel_Table, InterestDataModel_Table and probably more. The award adapter has a TypeConvertedProperty whose converter getter goes through FlowManager.getInstanceAdapter, and its LocalDate type comes from org.threeten.bp. The video question adapter needs WrapperProperty and Select. I still need to check the rest of the project for other references to the old names, so nothing is left pointing at them.

A test should pin down the exact CREATE TABLE string, including the referenced table name and the composite key. It should cover the bind order for insert with a non-zero offset, for update and for delete, and confirm NULL for a missing application. It should load a row with NULL videoSize and videoLength and expect null back. It should check that exists finds a row only when both id and documentId match.